Several local variables in the balance screen's fragment have cryptic abbreviated names: btnLO and btnTU for the log-out and top-up buttons, parms for the request parameter map, and r for the parsed "response" object. The same terse style shows up across the app's other fragments, activities and the database adapter, including one misleadingly named variable and a misspelled parameter. This makes the code harder to read and review. I'd like these locals renamed to clear, full names, with no change at all in behaviour, requests sent or what is stored and displayed.

Right now the balance fragment wires up its two buttons through locals called btnLO and btnTU. It builds the prepayHistoryGet request in a case-insensitive TreeMap named parms and hands it to JSONTask. When the reply arrives, it pulls the "response" object into r and writes r.optString("currentBalance","0.00") to the database through userDataUpdate. It then re-reads the row with userDataFetchAll rather than taking the balance from the response directly. None of that is wrong, but the names tell a reader almost nothing, and "parms" looks like a typo.

I'm doing this as a pure rename pass, not a restructuring. I'll use btnLogOut and btnTopUp, which match the view ids they come from, and params and resp in place of the other two. I'm choosing resp over "response" because the method parameter is already called response, and reusing that name would shadow it or fail to compile. Pulling the parameter building into a helper is tempting, since the dialler fragment builds an almost identical TreeMap. I won't do it here, because it would mix behaviour-neutral renames with structural change. The keys, values, default url "" and progress message all stay exactly as they are. So does the null userId being passed straight through when the cached row has no "userId". One existing quirk also stays: resp is dereferenced without a null check, unlike in the dialler code.

The same cleanup has to happen wherever the pattern repeats. The dialler fragment has parms, r, x and rO. UserLoginFragment has r. AdActivity has mButton, and WizardDbAdapter has mSettingValue, which looks like a field but isn't. userDataSet has a parameter spelled currentBallance; renaming it is safe because Java callers pass arguments by position. CallSummary and CallCostsActivity each hold a strOriginalNumber that actually carries the overlay number from parts[1]. Its comment claims it is the original number, so I'll rename it strOverlaidNumber and fix that comment. The intent extra keys "overlaidNumber" and "originalNumber" must not change, because AdActivity reads them by those strings.

Since nothing observable should change, a test would check that the balance request still carries method, identifier, returnTotalsInPounds, returnBalance and userID with the same values. It would also check that a response's currentBalance ends up in balanceTotal and on screen with the "£" prefix, falling back to "0.00". Beyond that, a clean compile and a quick tap of log-out and top-up cover it.